When a full news load (operation 1) gets a success reply that has no body or no ret, or that throws while being parsed or handled, the in-progress guard stays set. Every later full load is then blocked for good. Any handled success reply should release the guard.

The `fullLoadInProgress` flag stops a second operation-1 request while one is pending. The field comment says it is cleared when the failure callback runs or when a response with a ret parses. The success handler has two other exits. One is when `response` is null or `response.ret` is null, which broadcasts `extra_code` 166 and returns early. The other is the catch block, which also broadcasts 166. Neither exit resets the flag, so after a malformed reply the requester probably refuses full loads until the object is recreated.

I clear the flag, guarded by `operation == 1`, right before each of those failure broadcasts. I considered a single reset at the top of the success callback. I'm not doing that, because it would change when the guard opens relative to the existing ret-path handling. I also update the field comment to match.

Tests should cover three cases: a null body, a body with no ret, and a handler exception. Each should still broadcast 166 and then allow a new full load.